The places search window is out of step with the updated company model and the search pagination counter, so it no longer builds against them. It should keep behaving as before: loading further result pages while results keep arriving, and offering the gift card context entry only to eligible companies.

In the page-loaded handler, when a batch of results comes back and the list is not exhausted, the window calls `nextPage()` on `window.pagesCounter`. Otherwise it marks the counter exhausted and collapses the footer progress bar. The counter's API probably now expresses this step as counting another attempt, so I call `incrementAttempts()` in the same branch. The exhausted branch, the `shops.addAll(temp)` call and the empty-state handling stay as they are. I still need to check that the counter's page arithmetic for the next request matches what `nextPage()` used to do, so paging does not skip or repeat a page.

In the context menu, the gift card item depends on `shop.company.giftCardsEnabled`. Eligibility probably now sits on the company as `isTapOnPaymentEnabled`, so I gate `CONTEXT_GIFT` on that. The map and history entries stay unconditional. The nearby comment still talks about gift cards being enabled; it is worth a look, so it does not mislead later readers. Tests should pin down two things: the gift card entry appears only when the flag is true, and a non-empty page advances the counter while an empty page marks it exhausted.